The restaurant app's order service has two problems. It stops getting new-order pushes for good after the first error on the new-order socket stream. It also never makes a sound when an order arrives. Staff can miss orders, so the stream needs to recover by itself and the alert tone needs to play.

Right now `orderSocket.newOrders()` feeds straight into `subscribeOn`/`observeOn` and a `Subscriber<OrderMessageDto>`. With RxJava, one `onError` from the socket ends the subscription. After that, `handleOrderPush` never runs again while the service lives, unless the service is restarted. I think the cleanest fix is to put `retry()` right after `newOrders()`, ahead of the scheduler operators, so that it resubscribes to the source upstream and the subscriber never sees the error. The catch is that a plain `retry()` resubscribes without limit and with no delay. If the socket fails at once every time, it could spin, so I should check how `newOrders()` behaves when it fails.

The sound problem is a simple miss. The method builds a `Ringtone` with `RingtoneManager.getRingtone(applicationContext, sound)` and then never calls `play()`. `getRingtone` can return null, so I'll call it as `?.play()`. The unused `notificationSoundUri` can stay. A test should check that the subscriber keeps getting orders after an upstream error, and that the tone plays on a new order.